The code base is full of small redundancies that static analysis flags and that add noise when reading. Examples are temporary variables that exist only to be returned, redundant casts, needless boxing, and ternaries that yield true or false. These should be cleaned up without changing any behaviour or generated SQL/XML.

In this file, the method that reads a value from VAR_GEN builds its selection argument with String.valueOf((Object) var). The cast to Object adds nothing. Dropping it probably leaves the result the same. I still need to check the declared type of var, because String.valueOf has overloads, and a char[] would resolve differently without the cast. If var is a plain String or a boxed type, the output does not change. The rest of the query, the cursor handling and the getLong read stay as they are.

The same kind of cleanup runs across other classes. Builders that assign a string and then return it can return the expression directly. The "== 1 ? true : false" in HojasTrabajoUsu becomes the comparison itself. Integer.valueOf(position + 1) goes away, which leaves completarCerosIzq to receive the int. A test should pin down that the query argument, the XML payloads and the where clauses come out byte-for-byte the same as before.